Sharing a food from the food entry dialog is broken. The click handler still uses the dialog's old progress and loading view field names, which FoodEntryDialog has renamed. It also passes the selected date as the first argument to shareFood, where the prepared name48 string is expected. Sharing should show the loading state and send the correct value.

Today, when the network is available, the share branch does several things. It sets the "please wait" share text, hides newFoodProgress and shows newFoodLoad. It then makes newFoodDialog non-cancelable, shows it, and calls shareFood with selectedDate, "send", the FoodItem and the FoodUnit. FoodEntryDialog's fields are being renamed across the project, as with userDb to userDatabase and the layout fields in FoodViewInitializer. These two view references therefore have to follow as progressLayout and loadLayout, or this listener stops compiling. I'm renaming rather than adding aliases on the dialog, so there is only one name per view.

The first shareFood argument is the real fix. The dialog already holds name48Text, set in FoodViewInitializer from R.string.name48. That is probably what shareFood needs for the request, and the selected date is the wrong value to send. One edge case: name48Text is only set when the initializer runs, so a click before that would pass null. Other shareFood callers still need a look. A test should pin down that with the network up, the load layout is visible, the progress layout is gone, the dialog is not cancelable, and shareFood receives name48Text.